On the lease-house list, if I pick a quick tag such as 地铁房 and then open 更多 and confirm, the filter comes out wrong. The tag is not kept under 标签特色. Instead, another option with the same code (临街 under 把山临街) appears selected and is sent as a situation filter. The quick tag should stay as the house tag in 更多 so the results match what was picked.

When a quick tag is clicked, initTagClick takes listMoreBeans.get(11).getList(). It copies each tag's clicked state onto the item there with the same code and leaves unmatched items alone. The symptom is that 地铁房 shows up as 临街 and goes out as situationTypes. That suggests entry 11 is probably the 把山临街 group and the tag-feature group is probably entry 12. Codes are only unique within a group, so matching by code against the wrong group silently selects an unrelated option with the same code. I'll confirm the order of the listMoreBeans.add calls before relying on that. The fix is to read entry 12.

I could look the group up by its title instead, but the comment in the build code says entry order is a contract. showMoreDialog switches on indexes 7, 8 and 14 and resets 7 and 8 by index. I'll keep the index scheme and correct the number. That means updating the contract comment and the note above initTagAdapter, which both name 11, so the next person who reorders entries updates all of them. A test should select 地铁房, confirm 更多, and check three things: the label shows 地铁房, houseTagTypes is ["2"], and situationTypes stays null.